The APDU builders in the PayFlex card services are full of `(byte)` casts on values that are already bytes. Static analysis flags these as redundant, and they make the byte layout harder to read. Remove the noise without changing a single byte of any command.

In PayFlexPinCardService the verify (INS 0x20) and change (INS 0x24) command builders write P2 as `(byte)keyNo`. Since `keyNo` is already a byte, the cast does nothing. The matching builders in PayFlexUserInfoCardService have the same pattern on `keyNo`, `record`, `length` and the elements of `key` and `data`. One loop there even compares its index against `(byte)13`. These are all byte-to-byte casts, or a cast on a small int literal, so dropping them cannot change the output.

I keep the casts on hex literals such as `(byte)0x00` and on `data.length`; those are ints, and `data.length` and literals above 0x7F such as `0xDC` do need narrowing. I leave the rest of the code alone, including the existing comments on key length. This is only a cast cleanup, and the other card services should probably be checked for the same pattern.

A test should build each APDU from fixed inputs and check that every byte matches what the builders produce today. It should include a `keyNo` or `record` value with the high bit set, to confirm the sign is handled the same way as before.